TextContent's dispatch passes the generic Composer straight into NotificationComposables.SectionTitle and PostDetailUi.LabeledText. Those callees now expect their own composer types, so the calls no longer line up. Each text-rendering variant should hand its callee a composer of the type that callee declares, so the section title and labeled post text keep rendering.

TextContent implements Function2 and switches on a variant index. In each case it casts obj to Composer, null-checks the Integer flag through getClass(), and computes fresh flags with RecomposeScopeImplKt.updateChangedFlags (1 for variant 0, 7 for variant 1). It then forwards this.text, the composer and the flags. SectionTitle's composer parameter is now typed v1.Composer, and LabeledText's is runtime.ComposerApi. Passing the plain Composer to them no longer fits those signatures.

I will keep the local Composer variables as they are, since the surrounding code and the other cases probably still use that type. At each of these two call sites I add an explicit cast to the type the callee expects. Changing the lambda's parameter type instead would affect every variant, which is more than this needs. The flag values and the getClass() null check do not change. I still need to look at case 2 and the default branch, and at whether the runtime Composer instance actually implements both target types. If it does not, the casts will throw at runtime. A test should invoke variants 0 and 1 with a real composer and check that both render without a ClassCastException.